The test checking that the player's trump claim is kept or given back builds its claim prompt by hand twice, setting the same five fields on the game engine each time. The repetition makes the two scenarios hard to compare, and it invites drift if the setup changes. The setup should be written once so that each scenario only states what differs.

Today, thePlayersClaimIsKeptOrGivenBack sets phaseLimit to 10, then sets chosenSuit, the player's suitCounts entry for that suit, previousSuit and state.honorSuit before each key press. The first scenario uses suit 2 with a count of 1 and previous suit 4, then presses star. The second uses suit 3 with a count of 2 and previous suit 2, then presses pound. The two blocks differ only in those three numbers. I will pull them into a small private static helper in the test class that takes the game, the suit, the count and the previous suit. A general fixture builder would be heavier than this single test needs.

The helper has to assign the fields in the same order and to the same values, so the behaviour under test does not change. That includes writing honorSuit as the chosen suit and phaseLimit as 10. The assertions after each press stay as they are. They still pin down that phaseLimit drops to 1, and that honorSuit ends at 2 after both presses, which means the pound press gives the claim back. The GameCanvas edit that caches handOrder() touches a different phase and does not affect this test.